The game-list item providers override members that the shared provider base no longer offers in one consistent form. GameList237V2Style2Provider uses `getItemType()`, `getLayoutId()`, `bindItem`, `onItemShown` and `BaseMultiItem`, while sibling providers use other names for the same hooks. The provider needs to follow the base's current contract for view type, layout, binding and exposure. The item type and layout must stay as they are, and the nested list must still report visibility when the item is exposed.

At present this provider returns 3 from `getItemType()` and `R.layout.item_game_list_v2_style_2` from `getLayoutId()`. In `bindItem` it binds an item only when `item.type` matches its own type and the item casts to `GameCenterItem`. In `onItemShown` it logs and calls `exposureListener.onUserVisible` on the nested `rvGameList`. Some other providers in this family spell the same hooks differently, for example `convertItem`, `onViewAttached`, `onViewAttachedToWindow` and `getLayoutRes`. They are all moving to one set of names, and the item base type is becoming `BaseItem`. The overrides here have to match that shared contract.

I considered keeping the old methods as thin forwarders. That would leave two parallel APIs, so I am switching directly instead. The type becomes an `itemViewType` property with a getter returning 3, and the layout becomes a `layoutId` property. `bindItem` becomes `convert(holder, BaseItem)`, and its type guard now compares against `itemViewType` rather than calling the old function. `onItemShown` becomes `onItemExposed` and still calls super first. The binding body, the premium check and the exposure logic stay untouched.

One point to verify: exposure previously ran from `onItemShown`. I need to check that the base calls `onItemExposed` at a comparable moment, so impressions are neither lost nor doubled. A test should confirm three things:
- a view-type-3 `GameCenterItem` still binds;
- an item with a mismatched type is skipped;
- exposure triggers `onUserVisible` on the inner list.